The order bookkeeping singleton still works on its own purchase-order type, while the billing wrapper and the JSON storage helper that persists order lists now pass the shared purchase bean from the core bean package. The pieces no longer agree on one order type, so the project does not build cleanly, and orders cannot move between purchase launch, storage and lookup. Every public method of the singleton that takes or returns an order, and the held list itself, should use the shared bean. Duplicate detection and lookups must keep behaving as they do today.

Right now Flourishedyoungerent keeps `list` as a List<Twentyoldestnfo>, and everything built on it uses that type. That covers loadList, removeOrder, createAndAddOrder, addOrder, addOrderIfSignatureNew, updateOrder, hasOrder, hasSignature, getOrderBySn, getOrderBySignature and the private currentOrder field. Twentyoldestnfo sits in the same package as this class, which is why the file never imports it. The billing wrapper, Dialswillinging, is dropping its import of that type, and launchPurchase now takes a com.zaltaro.core.bean.PurchaseInfo. Feigningkneesage's loadPurchases, savePurchases and dataList now return or accept lists of PurchaseInfo. So the order manager sits between two collaborators that speak PurchaseInfo while it still speaks Twentyoldestnfo. loadList assigns what storage hands back into `list`, and that assignment stops compiling.

The fix is to move this class onto PurchaseInfo too. I considered keeping Twentyoldestnfo internally and converting at each boundary. That means a mapping in both directions for every field the order flow reads. It also leaves two sources of truth for what an order is, and every new field would have to be threaded through the converter. The other collaborators have already made the switch, so the simplest consistent state is one type everywhere. The change here is purely about types: the import, the list's generic parameter, the method signatures, the loop variables in hasOrder, hasSignature, getOrderBySn and getOrderBySignature, and currentOrder.

Behaviour has to stay identical, and that rests on PurchaseInfo exposing getPlatformOrder and getSignature with the same meaning. hasOrder treats an entry as a duplicate when a non-empty platform order or a non-empty signature matches. Empty keys on stored entries never match, so two orders that lack both are not duplicates. hasSignature only looks at the signature. getOrderBySn and getOrderBySignature call equals on the argument, so a null argument still throws, and the first match still wins. None of that logic changes. I still need to confirm that the bean returns the same values for these fields and does not, for example, turn a null into an empty string.

Persisted data needs a look. addOrder and addOrderIfSignatureNew reload from storage before checking for duplicates, and storage now parses into PurchaseInfo. Orders already written in the old shape must still come back through dataList with their platform order and signature intact. If the JSON field names differ between the two types, pending orders would reload with empty keys. They would then never match as duplicates, and lookup by sn would miss them. That is a real risk for any purchase still waiting on a sync.

Beyond this file, I need to check every caller of these public methods, including Frillanswer and the sync path that sets currentOrder. Any code still building or receiving a Twentyoldestnfo has to move over. Once nothing references Twentyoldestnfo, it can probably be deleted, but only after a project-wide search. A few log strings in this class are assembled with charsToString, and I am leaving them as they are.

Tests should pin down several things. One is the save-then-load round trip of a PurchaseInfo list through the storage key. Another is that hasOrder returns true on a matching platform order or signature and false when both sides have empty keys. Others are that getOrderBySn and getOrderBySignature return the first matching entry, and that removeOrder does nothing for a null order or an empty list. A fixture with an order list stored in the old JSON shape should also load with its keys intact.